The calendar fragment writes out "one day" in milliseconds by hand in two places: the ovulation-paper lookup for a record day and the predicted period start shifted by a number of days. Each spot carries a comment explaining why its arithmetic does not overflow. The related calendar fragments do the same thing in slightly different ways. The weight picker's confirm handler also stores its value in a variable named after a province label. I want the day length expressed one consistent, self-explanatory way and the weight variable named for what it holds. Behaviour must not change.

In this fragment, the "排卵试纸" branch queries the paper DAO with `getTodayList(startTime, startTime + 24 * 60 * 60 * 1000)`. That product is an int, but 86,400,000 fits, and it is widened when it is added to the long `startTime`. The prediction code computes `recordDate + 24 * 60 * 60 * 1000L * delta`, where the `1000L` keeps the multiplication by `delta` in long arithmetic. Both expressions are correct today. The trouble is that each needs a comment arguing that it is correct, and the two spell the same quantity differently. The sibling fragments use a bare `86400000` in one place and `86400000L` in two others, so every reader has to check each site again.

My plan is to use the framework constant `DateUtils.DAY_IN_MILLIS` at each site. It is a long, so `DAY_IN_MILLIS * delta` stays long no matter what type `delta` has, and the addition to `startTime` is long as before. The values do not change: it is still a fixed 24-hour day, the same as the literals. The inline comments about int overflow become unnecessary. I will keep only the parts that explain intent, namely that the query covers one day from the record date's start and that a delta of -2 moves the prediction two days earlier.

I considered a project-level constant or a helper on `TimeUtil`, but the Android constant already exists. It needs no new code, and its name says what it means. I do need to check the imports. The file already uses a class called `DateUtil`, singular, and the new reference has to resolve to `android.text.format.DateUtils`, so I have to add that import and be careful not to confuse the two names.

Edge cases should come out unchanged. Negative `delta` still subtracts whole days. Large deltas cannot overflow, because the arithmetic is long, as it effectively was already. Daylight-saving transitions behave as before, because both old and new code treat a day as exactly 24 hours. I am not trying to fix calendar-day semantics here.

In the weight dialog, `currentProvinceLabel` is built from `mViewProvince.getCurrentItem() + 3 + n_str[...]`. The existing comment explains it: the int addition happens first, so wheel index 52 with ".5" becomes "55.5". That string is then parsed as a float for the goal weight, the user's weight, the WeightRecord and `dataRecord`. I will rename it to `weightText` everywhere in the handler and leave the expression and the explanatory comment alone. The wheel view names are still odd, but renaming them reaches further than I want to go now. The other calendar fragments have the same naming problem, with a parsed weight called `temperature`. I will rename those to `weight` and swap their literal day lengths for the constant too.

Since nothing should behave differently, any tests should pin the existing behaviour. The paper query for a record date should cover exactly `[start, start + 86,400,000)`. The prediction for `delta` of -2 should be `recordDate` minus 172,800,000 ms, and a large delta such as 30 should give the correct long value. Choosing wheel index 52 with ".5" should still store 55.5 in every place the handler writes it.